When an event or sponsor response lacks its "data" object, or "data" lacks "pageSize" or "events", the handler throws instead of ignoring the response. Such responses should be silently dropped in both modes, leaving lists and pagination state unchanged, as the code comment already promises.

In both mode 0 and mode 1, `EventResponseHandler` reads `jsonResult["data"]` and then `data?.get("pageSize")` and `data?.get("events")`. With org.json, Kotlin's index operator calls `JSONObject.get`, which throws a `JSONException` when the key is missing. So the `as?` casts and the null check that follows never see a missing key: the handler throws before the early return. Only a value of the wrong type is handled as intended today. Switching each lookup to `opt` makes a missing key come back as null, so the existing guard drops the response.

I'd rather not wrap the lookups in try/catch, and I'd rather not use `optInt`. `optInt` would turn a missing pageSize into 0 and coerce strings or doubles, which breaks the "Int pageSize" rule in the comment. With `opt`, an explicit JSON null returns `JSONObject.NULL`, and that still fails the cast and gets dropped. Tests should cover a missing "data", a missing "events" and a missing "pageSize" in each mode. In each case there should be no exception, and the lists and page state should stay the same.